In CompanyJobsTest, two tests check which wagons remain on the user's shunt part after cars are left at a customer track. Each one repeats a long inline chain: it fetches the shunt part for the current user, streams its rail cars, maps each car to its wagon number and collects the result into a list. The repetition makes the assertions hard to read and easy to let drift apart. The wanted outcome is that each test states its expected in-transit wagon numbers in a single short, readable comparison, and that the checked behaviour stays exactly the same.

Both tests in CompanyJobsTest end with an assertEquals on the wagon numbers of the shunt part, followed by a carsOnTrack check. The current code builds that list inline: it calls app.getShuntPartController().getShuntPart(app.getUserController().getUser()).getRailCars(), then streams, maps to getWagonNumber and collects with fully qualified java.util.stream.Collectors. The same chain appears twice and splits across two lines, which hides what the assertion is about. The tests already have small helpers such as carsOnTrack and leaveButton, so a matching helper for the cars the user still carries fits the file's style.

I plan to add a private inTransit() method that returns a java.util.List<String> of wagon numbers. It will delegate to RailCars.transformToWagonNumbers from the model package, because that method probably already does this mapping for the app, and reusing it avoids writing a third copy of the stream pipeline. I still need to check that transformToWagonNumbers keeps the order of the input list. The second test compares against Arrays.asList("338447841030", "338447841014"), so it depends on order, and a set-based or sorted transform would change what the test checks. I also need to confirm that the method accepts the type getRailCars() returns. Using the method requires an import of com.fenvimex.dra.client.model.RailCars.

These changes don't alter any behaviour. The expected values stay the same: a single "338447841030" in one test and the two-element list in the other, alongside the unchanged carsOnTrack("KFH", "K1", true) checks. The tests should pass before and after the refactor, and that is the evidence it kept behaviour intact.